Several meeting tests only pass because the seed data already holds a party class, 党的建设专题党课, dated in the current year and already begun. The party-class report test, the party-class statistics test, the party-class listing test, and a leave test in the study suite all depend on that record. A related appraisal test likewise depends on a seeded, already handed-in ticket for 李华. These tests break whenever the seed data is trimmed or the clock moves past the seeded date. Each test should instead create the classes and tickets it checks, so it stays correct regardless of the fixture or the date.

Today reportOnAPartyClassThatHasBegunAndReadTheReport opens 党课管理 and goes straight to the seeded class "党的建设专题党课". It then waits for tv_report to become visible, which only happens if that class has begun. countThePartyClassesHeldAndExportThemAsAPdf expects 第一党支部 to show 1 class convened, 1 expected participant and 1 absent, with the comment "the class seeded this year". thePartyClassesIJoinAreListedUnderTheirKind looks for the same seeded title under 三会一课党课. All three are therefore tied to one fixture row and to its date. In the appraisal test, 李华's "已完成" state also comes from the seed.

I'll have each test publish what it needs through the real UI. The report and statistics tests publish a class that starts now, using the existing begun path in fillClass ("starting now when begun") via a publish call that takes a begun flag. The report test then opens the class by the title that publish returns. The statistics counts of 1 still hold because the test itself creates that class with 张明 as its one participant, not signed in. I'll reword the comment so it no longer claims the class was seeded.

thePartyClassesIJoinAreListedUnderTheirKind adds nothing once there is no seeded class to find. aClassPublishedInThePartyClassManagementOpensFromTheThreeMeetingsAndAClass already publishes a class and finds it under 三会一课党课. So I'll fold the title check ("党课") and the negative check into that test and delete the old one. The negative check is that 李华's own "党的历史专题党课" is not listed. That class probably remains in the seed as someone else's data, which is exactly what the check needs, but I should confirm it.

Other suites need the same treatment. The leave test in StudyAndExamTest can create 党的建设专题党课 itself, begun now, from the 三会一课党课 add button. For that, fillClass has to be package-visible rather than private. Because the class list activity is opened before publishing, the test must pull to refresh before looking for the row. The counts 1, 0, 1 it expects should then come from the class it just made. The appraisal test should hand in 李华's ticket as 李华 first, scoring 90, so that the later 2/2 count and the average still rest on that test's own actions. The tests should pin down that a class begun now shows the report entry, counts as held and absent in the statistics, and appears in the member's list while another member's class does not.